The static painter that draws the right-click menu and open submenus is named as if it drew a generic widget, and its parameter is called widget even though it only takes a menu. That misleads anyone reading the render path or the click-handling docs. Rename it so the name says it draws a menu.

Today WidgetPainter.drawWidget takes an Actor2 and draws the menu. It fills the box, adds a title bar when hasTitle is set, then draws one row per entry bottom-up, 15 pixels apart. It highlights the hovered or selected row and finally draws the selected entry's tooltip. Nothing about it is generic widget drawing, so the name invites confusion with actual interface widget rendering, which drawInterfaces handles just before. I'll rename it to drawMenu and its parameter to menu, leaving the body's logic, constants and multipliers untouched.

The callers are the menuOpen branch of the draw cycle in client and Actor2.drawTooltip for submenus. Both need updating, and so does the processMenuClick doc comment, which refers to the painter's row layout by name. I'll search the project for any remaining drawWidget references. Behaviour doesn't change, so a test would only need to confirm the menu still renders the same, with identical row positions and highlighting.